The delete-all-notifications confirmation dialog still fills in its message and title through the old setter-call style. The base message dialog is moving to Kotlin properties for its message, title and alert flag. This dialog needs to follow so it keeps building and shows the same text.

In NotificationDeleteDialogFragment, inflateButtonLayout calls setMessage and setTitle on BaseMessageDialogFragment. It passes strings it reads through context!!. The base class is probably being reshaped to expose message, title and isAlert as Kotlin properties. InformationDialogFragment is moving the same way, including isAlert for the alert flag. Once the base class changes, the explicit setter calls here would likely stop matching its API or read inconsistently, so I switch to plain property assignment. The two string resources, R.string.msg_dlg_notification_delete_all and R.string.title_dlg_notification_delete_all, stay the same, and so do the button inflation and the confirm handler that calls dismiss().

I leave the context!! dereference alone because this change is about the API shape, not null handling. Other subclasses of BaseMessageDialogFragment still need a look so they get the same treatment. A quick check should pin down that the dialog still shows the delete-all title and message, and that tapping confirm still dismisses it.